Two problems on the saved-measures screen. After the device is rotated, the tabs still show their lists, but work done through the activity's own fragment references no longer reaches what is on screen, so the visible tabs can go stale. And the one-time import of old trace files is fragile: a file name without a dot, or two files with the same modification time, can stop the whole import. Because the "done" flag is then set anyway, the import never runs again and the user's old traces are lost. A failed import should be retried on the next start.

The pager adapter keeps its own `mFragmentList`, and `getItem` hands back entries from it. After a rotation, the adapter is probably a `FragmentPagerAdapter`, which finds the fragments the FragmentManager restored by tag and shows those without calling `getItem`. The list still holds the fresh instances the activity created and added, and these are never attached. Anything the activity or presenter does through the list then goes to fragments nobody sees. I override `instantiateItem` so that whatever `super.instantiateItem` returns is written back into `mFragmentList` at that position, and I return `getItem(position)` so the pager and the list agree. I prefer this to tracking fragments by tag in the activity. It keeps one source of truth, and it also covers the first creation, where super simply returns what `getItem` gave it.

In `getOldData`, the comparator returns -1 or 1 and never 0. For two files with equal `lastModified`, both orderings answer 1, which breaks the Comparator contract. Collections.sort can throw on that. It should return 0 on a tie.

File naming fails in two places. For a "MapsMeasure_" name with no dot, `lastIndexOf(".")` is -1 and `substring` throws `StringIndexOutOfBoundsException`, which the narrow `NumberFormatException` catch misses. I widen that catch so the raw name becomes the title. For other names, stripping the extension has the same hole, so I check for a missing dot first and then keep the whole name. I also check what happens with an underscore after the last dot: the begin index then passes the end, and `substring` throws the same exception. The widened catch already handles that case.

The outer `catch (Exception e)` is empty, so control falls through to the code that sets the had-old-data flag, and a failure is recorded as done. Returning from the catch leaves the flag unset, so the import runs again on the next start. The "no files" path still reaches the flag as before. One thing needs a closer look: a retry after a part-way failure could store the entries that already made it in a second time. That depends on how entries are saved, and I should check it.

Tests should cover the following. Files with identical timestamps sort without throwing, newest first. "MapsMeasure_abc" without a dot, and a plain name without a dot, import with the raw name as title. An exception partway through leaves `getHadOldData` false. For the pager, after a configuration change, the fragment at each position in `mFragmentList` is the one attached to the ViewPager.